The hypothermia bar drawing loop in the client tick handler uses two locals, byte0 and byte1, whose names say nothing about what they hold. One is the vertical position of each icon, including the jitter applied at zero saturation. The other is the base horizontal texture offset that the full, half and highlight sprite offsets are added to. Anyone reading or tuning the HUD has to work this out each time. I want these locals to have descriptive names so the loop reads clearly. The rendered output, jitter behaviour and texture coordinates must stay exactly the same.

Inside the loop over the ten hypothermia icons, byte0 starts at screenHeight - 39. When saturation is at or below zero and the update counter check passes, it is nudged by random.nextInt(3) - 1. Every drawTexturedModalRect call then draws at byte0 - 10, so byte0 is simply the icon's y position. byte1 is fixed at 16 and only ever has 36, 45, 54 or 63 added to it to pick the full, half and highlight sprites in the texture row at v = 84. It is the base u offset of the sprite strip. Neither name says this, and byte1 in particular looks like it could be a byte value rather than a coordinate.

I am renaming byte0 to iconY and byte1 to base. The names, the existing comments about jitter and full/half icons, and the arithmetic then agree with each other. I considered going further: inlining 16 into the offsets, or pulling the repeated iconY - 10 into its own variable. Either would change more expressions and make it harder to confirm that nothing moved. The empty-frame draw still uses a literal 16 + updateCounter * 9 rather than base. I am leaving that as it is, so the values are untouched.

Both variables are locals scoped to the loop body, so nothing outside this method can refer to them. The rename has to cover every use, including the jitter line and the two highlight draws inside the if(highlight) block, which probably never runs. Missing one would fail to compile, not misbehave. Nothing else needs to change. There is little to test automatically. A quick visual check that the bar still renders and jitters at zero saturation, with correct half icons for odd levels, is enough to confirm the behaviour is identical.